Deleting a system message can remove the wrong message. If the list changes while the confirmation dialog is open, confirming deletes whatever row now sits at that position. Also, every adapter instance shares one context, so dialogs may attach to the wrong screen.

In SystemMsgListAdapter, the delete click handler opens a ConfirmationDialog. Only inside onSureClick does it look up beans.get(position).getMsgid(). Between the tap and the confirm, the list can refresh or shift. The id then comes from a different row, or the lookup may go out of range. The fix is to read the msgid at click time, keep it in a final local, and pass that to delData. I prefer this to re-checking the position on confirm, because the user confirmed a specific message, not a slot.

Separately, mAct is static, so the last adapter built overwrites the context for every instance. It is also used to build the dialog, so I am making it an instance field. A test should remove an item while the dialog is open, confirm, and assert that the originally tapped msgid is passed to delData.